Code reaches the shared AppPreferences singleton in several different ways: `instance`, `instance()`, `Companion.getInstance()` and `companion.getInstance()`. This mix breaks builds whenever the accessor changes and confuses readers. Every caller, in Kotlin and Java, should use one consistent way to get the instance, with behaviour unchanged.

In getTotalMemoryMb, the current code reads `timeoutSeconds` through `AppPreferences.instance`. If that value is positive, it returns it. Otherwise it computes a value, clamps non-positive results to 5000, and writes the result back with `setRole` through the same accessor. In this project, the singleton is reached as `AppPreferences.getInstance()` from Kotlin and Java alike, so the `instance` property form here has to go. I switch both the read and the write-back to `getInstance()` and leave the surrounding logic alone: the short-circuit, the 5000 fallback and the catch branch stay as they are. The read of `timeoutSeconds` paired with a write through `setRole` is unclear, and it probably deserves its own look, separate from this change.

Other call sites need the same treatment. That includes Java callers that go through `Companion` or `companion`, and the DiscoverTabFragment call to `instance()`. AnalyticsLogger is moving to direct calls on `AnalyticsLogger` at the same time. Some Kotlin callers now use explicit getters and setters, such as `setStatus`, `getPrimaryColor` and `getTimezone`, because they probably don't resolve as properties. A test should check that a stored positive value is returned unchanged, and that a computed value is persisted and then returned on the next call.